In AllCouponFragment's loadCoupons, the boolean parameter is called refresh, but true means the load-more path and false means a reload from page 1. That is the opposite of what the name suggests. Anyone reading the error and success handlers has to keep that inversion in mind, and a wrong guess could swap finishLoadMore and finishRefresh or break paging. The parameter should be named for what it means. Its Javadoc should match. Behaviour stays exactly the same.

Today loadCoupons(refresh) resets pageNo to 1 only when refresh is false. On error with refresh true it steps pageNo back and calls finishLoadMore(), and otherwise it calls finishRefresh(). On success it appends the card list through couponAdapter.addData when refresh is true. So refresh really means "is load more". The Javadoc already has to explain this: "refresh true is the load-more path". That is a sign the name is misleading.

I'm renaming the parameter to isLoadMore instead of flipping its meaning. Flipping would require inverting every branch and every call site, and any missed spot would quietly swap refresh and load-more. A rename keeps every condition as it is, so the logic cannot drift. The same misleading pattern appears in ExpiredCouponFragment (refresh), BuyerListActivity (refresh) and OpenedInvoiceHistoryFragment (isPull). I'm giving them all the same name so the paging handlers read alike across the project.

Edge cases need little thought, since every use of the name inside the method and its lambdas changes the same way. These include the pageNo-- rollback on error, the null check on smartRefreshLayout for late replies after unbind, and the branch between finishLoadMore and finishRefresh. The parameter is final because the lambdas capture it, and that stays. Callers pass positional booleans, so they need no change, though the call sites are probably worth a quick look to confirm true is passed only from the load-more callback. A test should pin down the existing behaviour. Load-more keeps pageNo, appends data and calls finishLoadMore. A full load resets pageNo to 1 and calls finishRefresh. A failed load-more decrements pageNo.